Every test class that talks to the local recognition service repeats the same setup: its own answers map, a server started through serve(answers), and an @After method that shuts it down. This boilerplate is copied into ResultScreenTest, CameraScanTest and AlbumScanTest. I want these tests to get a working, cleaned-up service without each class restating the wiring, so a new test can't forget the shutdown.

Today ResultScreenTest keeps a private mutable map of path-to-MockResponse and calls serve(answers). That adds the token answer with putIfAbsent, starts a MockWebServer whose dispatcher looks up each request's encoded path in the map, and points LocalServices at the server. The class then defines stop() with @After to shut the server down. CameraScanTest and AlbumScanTest carry the same three members word for word. Only the map's contents differ between tests.

I'm moving the server and its cleanup into an abstract base class that all three extend. The base class holds answers, already seeded with the token response, and the server as protected members. It starts the server in init and carries the @After stop(). A JUnit rule would also work, but tests fill answers directly, so inheriting the fields keeps their bodies unchanged.

In ResultScreenTest the class declaration changes, and the MockWebServer and After imports go. MockResponse stays imported because the test still builds responses.

There is an ordering concern. The base class starts the server before the subclass's own fields initialise, so AlbumScanTest's home activity is built against a server that is already pointed at. That probably matches the old declaration order.

The existing tests passing unchanged is the check that matters. In particular, the token request should still get its answer, and each test should get a fresh server.